The ride-options mapper is out of step with the domain models it builds, and it cannot be used outside its own module. The ride-options domain types (the result, its targeting flags, sorting options and the category and category-details banners and payloads) and the category mapper use different parameter names from the ones this mapper passes, so the code no longer lines up. The mapper should build the same values under the models' current names and be visible to other modules. What the mapping produces must not change: the same flags, fallbacks, ordering and action rules.

RideOptionsMapper builds its result with named arguments throughout: snackBarMessage and categoriesSorting on RideOptions, title on RideOptionsSortingOption, taxiRentGarageMode, hasPromos and publicTransportAvailability on RideOptionsTargeting, compatibleCategories on both banner types, and iconData, title, subtitle and backgroundColor on the payloads. It also calls rideOptionsCategoryMapper.map with categoriesMap, routesMap and choiceTitlesInfoList. The domain and category-mapper signatures now use snackbarMessage, sortingOptions, titleHtml, allCategoriesAreBusy, isPromoApplied, isPublicTransportAvailable, applicableCategories, icon, titleHtml, subtitleHtml and background. The category mapper takes from, routes and categories. Every call site here has to follow those names. The sibling mappers for cancel-ride errors, pickup directions and drop-off geocoding are being brought into line the same way.

I keep the named-argument style rather than switching to positional arguments. Several of these parameters share a type, such as the HTML strings, the two sets of categories and the two maps passed to the category mapper. Positional calls would silently accept a swapped order. Named arguments make the compiler reject any mismatch I miss.

The riskiest spot is CategoryDetailsBanner.Payload. Today the visible actionHtml text goes into a parameter called action, and the subscription-only CategoryAction goes into parallaxAction. Under the model's names the text goes to actionHtml and the CategoryAction goes to action. So "action" changes meaning. One is a String and the other a nullable CategoryAction, so passing the wrong value should fail to compile. I still want to check it by eye, and update the KDoc that mentions parallaxAction. The targeting comment also names taxiRentGarageMode and hasPromos, so it needs the new flag names too. Otherwise it documents parameters that no longer exist.

The behaviour has to stay exactly as it is. allCategoriesAreBusy is still none { isAvailable } over Taxi-order-system categories, so an empty taxi list still gives true. isPromoApplied is still any price with a non-null promoApplied. isPublicTransportAvailable stays null when there are no public-transport categories, because of takeIf { isNotEmpty() }. Sorting options keep the server order and stay null when the block or options are missing. Banners without categoryIds or contentOverrides still fall back to an empty set and an empty map. The timezone lookup, with timeouts turned into null and other cancellations rethrown, is untouched.

I also drop the internal modifier from the class. The mapper is @Reusable and injected, and another module probably needs to construct or inject it. DropOffReverseGeocodeMapper and PickupDirectionsMapper get the same treatment. Making the class public exposes its constructor parameter types. I need to check that RideOptionsCategoryMapper, ScheduledRidesInfoMapper, RideOptionsSnackbarMapper and the other injected mappers are visible enough for a public constructor, because Kotlin rejects exposing less-visible types. The DI bindings and any existing test references to the old names need a look as well.

Tests should pin down the mapping field by field. The targeting flags should be checked with an empty taxi list, all unavailable, one available, a promo present and no public-transport categories. Sorting order should be preserved, and a missing sorting block should give null. Banner applicable categories and overrides need checks, including missing ids giving an empty set. For the details payload, actionHtml should carry the text and action should be set only for a subscription action and null for anything else. A snackbar message and scheduled-ride info should each be checked both present and absent.